The web service handlers contain many casts that do nothing, such as casting a String to String, a typed list element to its own type, or calling toString() on a value that is already a String. These clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In DataWriteHandler there are three such spots. The objectExists check casts objects.get("objectID").toString() to String, but toString() already returns a String. The newInstance() result from VCEType.typeMap.get(vceType).getDeclaredConstructor() is cast to MasterBean. doRename is called with (String) objectName. For the first and last, the cast can go as it stands. The MasterBean cast can only go if typeMap's value type is already bounded to MasterBean, probably Class<? extends MasterBean>. I still need to check that declaration, because otherwise the code will not compile. The same goes for objectName: it must already be declared as a String. I am keeping the null check on objectID, since the toString() call depends on it.

The same cleanup applies to the sibling handlers. That covers redundant getRequestURI().toString() calls, casts on typed list or map results, and OnlineObject or Person casts where the variable's static type already has those methods. In EndPointHandler, giving the raw Enumeration the type Enumeration<Locale> lets the Locale cast go. One import in AppsHandler, AppDBPlugin, becomes unused and should be removed. Nothing should change at runtime, so the existing tests plus a clean compile are enough. A test worth having is one confirming that object creation and rename in DataWriteHandler still produce the same results.